The open-door screen's view binding calls its helpers through the short, unclear names `i.c.b` and `i.c.c`, with single-letter methods such as `c.c`, `c.b`, `c.a` and a listener method `a`. Nobody reading the binding can tell which call finds a view, which casts it, or what the click listener does. The binding should use ButterKnife's own named helpers and debouncing click listener, with field assignment and click behavior unchanged. Other screens' bindings (file preview, file upload, message detail) have the same problem and should be fixed the same way.

Right now the binding constructor fills each field and wires each click through `c.c`, `c.b` and `c.a`, imported from `i.c.c`. The click listeners are anonymous subclasses of `b`, imported from `i.c.b`, and override a method called `a`. From the call sites I can read the roles. `c.c(source, id, desc, Class)` looks up a required view and returns it typed. `c.b(source, id, desc)` looks up a required view untyped. `c.a(view, id, desc, Class)` casts a view that has already been found. `b` is a click listener whose hook is `a(View)`. The names say none of this.

The roles line up with ButterKnife's public internals. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. `DebouncingOnClickListener` exposes `doClick(View)` as the hook subclasses override. The file already imports `butterknife.Unbinder`, so the project depends on ButterKnife and these types should resolve. I'll still confirm the version in the build exposes them with these signatures. I would rather point at the real library types than add a local wrapper with nicer names. A wrapper would be one more layer to keep in sync, and the ButterKnife types already say exactly what each call does.

So in this binding I swap the two imports and rename each call by its role. The argument lists and description strings stay as they are. The listeners become `DebouncingOnClickListener` subclasses overriding `doClick`. I leave the handler bodies alone: each still calls `NBSActionInstrumentation.onClickEventEnter(v, this)`, then the target method, then `onClickEventExit()`. The `view` variable keeps its pattern. Views that are both a field and a click target (`tv_project`, `tv_open_retry`, `tv_my_permission`) are found once, cast into the field, and stored in their `viewTv...` member. `back_view` and `open_door_view` only take clicks, so they set no activity field. IDs still come from `lib.app.module.door.ViewIds`, which forwards `R.id` values, so no lookup changes.

The same rename applies to `FilePreviewActivity_ViewBinding`, `FileUploadActivity_ViewBinding` and `MessageDetailActivity_ViewBinding`, which use the same `i.c` helpers against `app.workbench.res.ViewIds`. I'll search for any other import of `i.c.b` or `i.c.c`. If none remain, those helper classes can probably be dropped, but that needs checking first. I also need to look at each `unbind()` to confirm it still clears the stored views' listeners as before. Nothing about the listener types there should need to change, but it's worth confirming.

The edge cases are whatever the behavior contract covers. Missing views must still fail at bind time with a message that contains the description string, such as "field 'tvProject' and method 'onProjectClick'". A view of the wrong type must still fail in `castView` rather than later. Clicks must still be debounced. This assumes the old `b` debounced the same way `DebouncingOnClickListener` does, which I should check against its implementation instead of taking for granted.

A test should pin down several things. Binding against a layout with all the IDs sets every field to the expected view and type. Removing a required view throws with the given description. Wrong-typed views throw at bind time. A click on each clickable view calls the matching target method exactly once, and a rapid second click is ignored. After `unbind()` the fields are cleared and clicks no longer reach the target.